The settings helpers in the views package, such as the ruler-calibration float accessors, still guard their receiver through a project-local `support.Checks` helper. Other code uses the standard Kotlin runtime null-check intrinsics. These helpers should use the same null-check convention, and their behaviour should stay unchanged.

Right now `getFloat` and `putFloat` call `Checks.checkParam(settings, "<this>")` before they read or write `StringIds.keyRulerCalibration` through the `SettingsStore`. The codebase is moving off the `support.Checks` wrapper and onto `kotlin.jvm.internal.Intrinsics`. The sibling flag helper and `RulerView` are switching the same way, and `BaseLevelView` is too. If this file keeps the old import, it keeps a dependency on a helper that is being phased out. I probably should not delete the guard outright, since callers can still pass null and the check gives a clear failure naming the receiver.

The fix is a direct swap. I change the import to `Intrinsics` and use `checkNotNullParameter`, keeping the same "<this>" label. I leave the key, the default-value handling and the get/set calls exactly as they are. A test should confirm two things. First, a null settings argument still throws from both methods. Second, `putFloat` followed by `getFloat` round-trips a value under the calibration key.